Several local variables in the app have names that misstate what they hold. In the share handler, a Play Store URL is stored in a variable called `appName`. Other misnamed locals and fields exist elsewhere too. Rename them to match their contents so readers aren't misled when maintaining the code. Behaviour must not change.

In the share click handler of `ExportActivityDetail`, the constant `appName` holds the Play Store URL. That URL is appended to the invitation text: the bride and groom names, the date and a promotional line. The text then goes to `ShareCompat.IntentBuilder` together with the saved image URI. The name suggests a display label, but the value is a link, so I'm renaming it to `appLink`. The string itself stays the same. The declaration and its single use in the concatenation are the only references, so nothing else in this file needs touching.

The same cleanup applies elsewhere. In `PdfExportActivity`, `tableName` holds HTML, so it becomes `webData`. In `SessionWeb`, `loginDAo` becomes `bbImageDTODao`. A local that shadows the `FIleDownload` class becomes `fileDownload`. In the adapter, `p` becomes `tableName`. There is no behaviour to test. Compiling the project is the check, and the shared text should stay byte-for-byte identical.